After a ticket's tags are saved, opening the helpdesk home afterwards should still list the user's tickets as usual. Saving tags should not be treated as a server-side helpdesk config change. Also, tapping a non-first attachment on a ticket should open that file from its uploaded link. The tests should cover both behaviours so they cannot regress.

Today, after tags are saved successfully, `BaseIssueDetailViewModel` re-fetches the issue detail and then calls `AppPreferences.setConfigRefreshPending(true)`. That flag's own doc says it means the helpdesk config (tags, labels) changed on the server and must be loaded again. So a local tag edit is reported as a config change. The helpdesk home probably reads `configRefreshPending` when it starts and takes the config-reload path, so the ticket list may not be filled. I'll add a separate `tagsChanged` flag with its own setter and set that one instead. Reusing the config flag would keep mixing two different meanings, and any screen that reacts to config reloads would keep misfiring. Any reader that should react to tag saves still needs a look so it checks the new flag.

In the existing tag-saving test, after the "Urgent" tag shows on the detail, I'll build a fresh `HelpdeskHomeActivity` and wait until "Laptop does not start" is listed. In the attachments test, I'll tap the image of the second attachment. Then I'll assert that the next started activity carries a `pdf_url` extra equal to that file's uploaded link, which pins down that it opens from the link and not from anything else.